The country-code button on the phone field does nothing: the country picker never opens, so users cannot choose a calling code. Tapping it should open the country list, and picking a country should return its code so the field shows "+code".

Today `startCountrySelect` in the companion of `SelectCountryActivity` has an empty body. Callers such as `ResetPwdActivity` already wait in `onActivityResult` for request 1031 and result code 1026, reading the "country_code" extra, but nothing is ever launched. The fix is to start `SelectCountryActivity` with `startActivityForResult`, passing the caller's request code, rather than a plain `startActivity`, because the caller needs a result back. I also mark it `@JvmStatic`, as other companion helpers are getting, so Java or static-style callers can reach it. I still need to check that picking a row really sets result code 1026 with "country_code".

For checks and tests, I add `countryList()`. It returns the adapter's current rows, which are the search matches while a search is active, and falls back to `sections` when `countryAdapter` is still null, before the list loads. A test should confirm that the launch uses the given request code, that `countryList()` returns the full list before and after loading, that it returns the filtered rows after a search, and that the chosen code comes back and shows as "+code".